Ad sources whose network code in the remote control config is not written in lower case ("PGL", "Mtg") never load. They fail as if no loader existed for them. LevelPlay is also fragile. A load that comes in before its SDK start has answered fails with "Load must be called after init success callback", and a start that fails is never tried again. Network codes should match in any case, and LevelPlay loads should wait for the start. A failed start should fail only the loads that were waiting, and a later load should start it again. The ad tests should cover all of this, and the cache-refill test should actually check what it claims.

Today the loader switches on the source's network code exactly as the config gives it. Only "pgl", "pgm", "lvp" and the other lower-case codes reach a loader, and anything else lands in the default branch with -2 "no loader for …". For LevelPlay, the first load sets the flag before the SDK start has answered and goes straight on to load. That is why SdkAdTest currently expects the failure text "lvp Load must be called after init success callback". Because the flag is already true, a failed start is also never retried.

In the loader I lowercase the code with Locale.ROOT before the switch. I do this in the loader rather than normalising the config on read, so every path that reaches a source behaves the same. For LevelPlay I keep a list of attempts waiting on a start under way. The first load creates the list and starts the SDK, and later loads only join it. When the start answers, the flag records whether it succeeded. Each waiting attempt then either loads or fails with the start error's code and message. The list goes back to null, so the next load after a failure starts the SDK again. I drop the `interstitial` argument to `levelPlay`, since the decision now belongs to the load step.

The new test, networkCodesMatchInAnyCase, rewrites the control.json fixture so that "pgl" becomes "PGL" and "mtg" becomes "Mtg". It serves that through a dispatcher on the mock server and clears the stored control so that setupPromotions fetches it fresh. Then it waits for the control to arrive. Slot 1002 must report "PGL" as the network, which shows the original spelling still reaches the event. The rewarded show then has to lead to slot 1007's cache holding one entry, which, going by the fixture, probably comes from the "Mtg" source's bid. This covers both a waterfall load and the bid path under a mixed-case code.

The waterfall test has a weak spot. It loops twice, waiting each time for slot 1003's cache to hold one entry, but the second wait passes at once because the first refill already filled it. So it never shows that a refill into a full cache loads nothing. I am splitting it: one refill waited until the size is 1, then a second refill, a settle of 500 ms, and an assertion that the size is still 1. A settle is a timed wait rather than a condition, but here I am checking that nothing happens, so there is no event to await.

For the slot 1010/1011 test, LevelPlay's start fails in this environment. Its first source should fail with the start's error. The reload after the show should then start it again and fail a second lvp source the same way. I wait until the failures contain "mx " and contain "lvp " at two different positions. I also assert that neither "lvp -3 timeout" nor the old "Load must be called after init" text shows up. A timeout there would mean a waiting load was left hanging instead of being released by the start's answer.

To tell those cases apart, the `failures()` helper needs the code as well as the message. It now appends "Graverobber(0)" between the network and "Graverobber(1)", and its doc comment changes to match. The MAX assertion that no "Exception" appears stays as it is.